The upload step of the runtime graph is a placeholder. Its constructor accepts the context, the registry, the event store providers, the store factory and the executor, then throws all of them away. Because nothing is kept, the graph that DeviceIdHandler.buildGraph produces cannot be inspected or tested through the uploader. It should hold on to what it was given so its wiring can be checked. It should still not send anything.

At present the Uploader constructor has parameters named p0 through p6 and an empty body. The ProviderFactory that builds the runtime receives an Uploader, but it has nothing to read from it. A test that wants to confirm that buildGraph passes the same cached providers everywhere therefore cannot get inside it. The sibling classes StoreFactory and ProviderFactory are being changed to store their arguments in a public Object[] named inputs, in constructor order. I'll use the same shape here. That keeps the graph uniform, though the runtime's get() walks only its own inputs array. I'll also give the parameters meaningful names.

I won't make Uploader implement ValueProvider. It has no value to produce, and since it is not a provider, ProviderFactory.get() will add the Uploader object itself to its list without calling anything on it. The array has to keep the exact order: contextModule, registry, eventStore, daoFactory, executor, eventStore2, eventStore3. A test should check that the shared store providers turn up as the same instances, and that building and reading the graph does not trigger any network activity.